The SOA property accessors on our generated types (getSOAProperty, setSOAProperty and their AsDataClass variants) all take a trailing boolean, but each type names it differently: isFromServer in some, objSame in others, safeForHessian elsewhere. None of these names says the same thing, and at least some must be wrong about what the flag means. Anyone reading or extending a type is misled about its purpose. I want every override to use one shared name for this flag that reflects what it actually controls, with no change in behaviour.

In ManageObjectInformationType, each of the four accessors compares propClass by identity with IManageObjectInformationType.class. For any other class it hands the call to super, passing the trailing boolean through untouched. For this interface the switch has no cases, so every index goes to unknownProperty. The getters then return null, and the setters store nothing. The boolean is never looked at here. It is only forwarded. The same pattern holds in ManageObjectRequest, ObjectNotManagedException and ProposedUrl, and their hunks show the flag only being forwarded too.

The problem is purely the name. This file calls the flag isFromServer. ObjectNotManagedException calls it objSame, and ProposedUrl calls it safeForHessian. These suggest three different meanings for one value threaded through the same override chain. A reader who trusts isFromServer here and safeForHessian in ProposedUrl will reason wrongly about at least one of them. I'm settling on forSDI for every override so the name matches across the hierarchy. In this file that means the parameter in all four signatures and the four super calls that forward it.

I could add a comment explaining what the flag means and leave the names alone. That keeps the inconsistency, though, and the next type would just pick yet another name. I could also switch to a wrapper or an enum, but that changes the signatures of methods overridden all through the hierarchy. A straight rename is the least invasive option. In Java, parameter names are not part of the override signature or of binary compatibility, so callers and subclasses are not affected. Behaviour stays the same as long as every reference in each body is renamed along with the declaration.

The one edge case is a reference to the old name I miss inside a method body. The default branches call unknownProperty, and I need to check whether any of them pass the flag. A leftover isFromServer would not compile, so the build will catch it rather than letting it slip through quietly. The same sweep has to cover ManageObjectRequest, ObjectNotManagedException, ProposedUrl and the other types that override these accessors, including the base class's own declaration. Otherwise the inconsistency just moves somewhere else. I should also look for Javadoc or comments that mention the old names, since they would now point at parameters that no longer exist.

Because nothing should behave differently, a test should pin down the existing contract rather than anything new. For ManageObjectInformationType, calling getSOAProperty with IManageObjectInformationType.class and any index should reach unknownProperty and return null. setSOAProperty with that class should store nothing. Calling with a different class should reach the superclass with the boolean forwarded unchanged, and that holds for both true and false. A similar check on ProposedUrl or ManageObjectRequest, using a known index, would confirm the rename left the real property paths alone.